Calls through the ToolAxisAdvanced remote stub no longer reach the right server operations. Each stub method sends a fixed per-method hash with the call, and these hashes no longer match what the current server expects, so it rejects calls such as interpolateVector, the lead-angle getters, rotateAbout, toolAxisType, their setters and tag. The stub needs hashes that agree with the current server interface so every operation dispatches again. Sibling stubs for fixed tool axes, surface contour and WEDM cut order have the same problem and need the same fix, or clients break.

Each method in ToolAxisAdvanced_impl_Stub does one thing. It calls ref.invoke with this, a cached Method field, an argument array (null for no-argument getters, a one-element array for setters such as setRotateAbout and setToolAxisType), and a long literal. The comments say plainly that the literal is the per-method hash the server uses to identify the operation, and that a mismatched hash makes the server reject the call. Every method is otherwise thin: cast the result where a getter returns one, rethrow RuntimeException first, then the remote and NX exceptions.

The problem is the literals. The server now identifies these operations by different hashes than the ones baked into the stub, probably because the signatures on the server side have changed in some way that feeds into the hash. The Java method names and return types in the stub do not need to change. Only the numbers are stale, so every call goes out with an identifier the server no longer recognises.

The fix is to replace each stale literal with the hash for the current signature and leave everything else alone. The code does hint at other routes. One is to change the Java signatures. That is wrong: the comments warn that a signature change needs its matching hash anyway, and the client-facing interface is not what is broken. Another is to derive the hash at runtime from the cached Method. That would change how every stub in the project is built, and it departs from the established pattern of a literal kept next to its Method field. I keep the pattern and swap the numbers, so the casts, argument arrays and catch order stay exactly as they are.

The edge cases are about pairing. primaryLeadAngles and secondaryLeadAnglesMethod return the same LeadAngles type, and the comments stress that only the Method and the hash tell them apart. Their two new hashes must stay distinct and attached to the right field. The same goes for rotateAbout and setRotateAbout, and for toolAxisType and setToolAxisType: a getter and its setter get different hashes. In the other direction, identical signatures across different stubs should share a hash. tag() moves to the same value in this stub, in ToolAxisFixed_impl_Stub and in WedmCutOrderBuilder_impl_Stub. commit() moves to a shared value in SurfaceContourBuilder_impl_Stub and WedmCutOrderBuilder_impl_Stub. That consistency is a useful cross-check on each number I enter.

This cannot be done in one file. The sibling stubs need the same treatment for every operation: point, vector and their setters in the fixed-axis stub, the many builder getters in the surface contour stub, and cutOrder, getCommittedObjects and getObject in the WEDM stub. Any stub left on old literals will keep failing. I still need to check whether further stubs in the project call tag(), commit() or other shared signatures and need the same shared values.

A test should pin down that each stub operation is accepted by the current server. At minimum, one getter and one setter per stub should round-trip without being rejected. A cheaper guard needs no server: compute the expected hash from each cached Method the way the remote runtime does and assert that it equals the literal used for that Method. That catches a swapped pair, such as the two lead-angle hashes, as well as future drift. Asserting that the tag hash is identical across all stubs that define tag() would also catch a partial update.